The icon drawing code relies on a shared helper class called `a_2`, whose methods have single-letter names (`l`, `p`, `z`, `A`). Call sites such as the hashtag icon cannot be understood without opening the helper to check each one. The helpers and their methods should have names that say what they do. Drawing must not change.

In HashtagIcon, after closing the inner frame path, I call `a_2.l(canvas, path, this.paint, "#")`. The comment says this strokes the frame and then begins switching to secondaryColor. Its result goes into `IconPaintHelper.appendColorAndReset`, which returns the x origin for the bracket. The name `l` says nothing, and the same is true of `p`, `z` and `A` across the other icons. In this file the class is referenced by its full package path, so the call is both long and unclear. I want to rename the class to `SharedHelpers` and give each helper a descriptive name. That means `drawAndStartColor` for `l`, `lineToMulAdd` and `lineToMulSub` for `p` and `z`, and `sinOffset` for `A`.

This is a pure rename with no change to arguments or behaviour. I am not wrapping the helpers or inlining their bodies, because many icons share them. Every caller has to move together: StrokeGlyphIcon, ScrollIcon, LeafIcon20, HexagonIconPainter, and probably others. That includes their imports and the fully qualified call sites. A compile over the whole project should catch any caller I miss. Rendering the affected icons before and after should pin down that the output is identical.